Tapping a push notification whose kind the app does not specifically handle, such as a "mention", does not land the user anywhere useful. It should open the main screen on the "You" feed tab, so that notifications of unfamiliar kinds still bring people to their activity.

The push-and-help test already covers a note-linked notification: sending its content intent starts NoteDetailsActivity with the note's API_ID extra. Kinds the notification code has no explicit case for are the gap. The handler probably needs a fallback branch that routes them to MainActivity with whatever tells it to select the "You" tab. That is better than dropping the notification or guessing a target from its payload, because the feed is where a user can see any activity. The routing code in the other files still needs a look to confirm how the tab is chosen.

In this test file I'll add a case that pushes "ann mentioned you" with kind "mention", sends its intent, settles Host, and then builds MainActivity from the intent that was actually started. The test should check that the ViewPager main_pager's current item is 3. That pins down both the route and the tab, and needs a ViewPager import.